The code that shows each section's check mark in additional_info_activity stores its value in a variable called is_added_additional_info. That variable actually holds the "is_done_homeType", "is_done_color", "is_done_style", "is_done_ceiling" and "is_done_kitchen" flags in turn, so the name is misleading. The same problem turns up in other places, such as the location flags and several JSON array locals. A reader sees "additional info" and gets the wrong idea of what is being checked. Locals should be named for what they really hold, and the displayed check states must not change.

In the block that shows check states, one String local is assigned five times. Each time it takes the result of upload_property_activity.singleton().getLogicalField(activityObj, ...) for one of the is_done_* keys. Each result is tested with !imlb.isStrEmptyStrict(x) && x.equals("1") to pick between R.drawable.check and R.drawable.uncheck for the matching toggle image. The logic is fine. The problem is the name is_added_additional_info, which matches none of the keys it reads and probably was copied in from somewhere else.

I'm renaming it to is_done. That covers all five keys, since every one begins with "is_done_". The other option is five separate locals, one per key, such as is_done_color. That would be more exact, but it adds clutter for nothing because each value is used only in the check right after it is read. One reused variable with a general name matches the shape of the code. Everything else stays exactly the same: the conditions, the key strings, and the existing comment saying that only the exact string "1" shows the check mark and an empty or other value shows uncheck. A null return is still handled by isStrEmptyStrict before equals is called, and I'm not changing that order.

This is part of a wider naming cleanup. In location_activity the same misleading name holds "is_added_location_lat", so it becomes is_added_location_lat, and p_fast_varchar_3 becomes temp_address after the key it reads. In mdl_home and listviewCursorAdapter, arrays called titleArr, extraArr, jobUrlArr, emailArr and descArr don't match the JSON keys label, image, desc, href and param. They should be named after those keys. Those arrays are passed to initCommon by position, so I must keep the argument order exactly as it is and only change the names. In mdl_home, the comment that warns the names don't match the keys can then be shortened. Smaller renames in super_activity and viewPagerAdapter follow the same idea.

Nothing should change in behaviour, so compiling cleanly is the main check. A test worth keeping would set each is_done_* field to "1", to an empty value, and to another value, then confirm that each toggle shows check only for "1". For the adapters, a test should confirm that initCommon still receives the arrays in their original positions.